ChatStringsContent is the one content class that still implements Kotlin's generic Function2 with an invoke method. Its sibling content classes, such as SettingsContent, CheckinScreen and GroupDetailScreen, implement the project's own two-argument content interface B3.e_2 through g. So this class cannot be passed anywhere a B3.e_2 is expected. Its icon locals are also typed with the opaque P0.f_2 rather than ImageVector. I want it brought in line with its siblings, so that every shared chat string and icon instance plugs into the same slots and reads the same way.

At the moment ChatStringsContent implements Function2 and overrides invoke(Object, Object). Each instance carries an index, and invoke switches on it. Every branch ends by returning the same Unit.INSTANCE held in obj3. The icon branches either skip when the composer reports no change, or fetch an icon and hand it to m0.s0_2.a along with a Chinese content description, a colour and flags. Some icons come from a state read through getValue() and cast: infoState, latestState, backState, emptyState and createGroupState. Others come straight from a getter: voiceCallIcon, deleteIcon and qrCodeIcon. All of these locals are declared as P0.f_2.

The classes it sits beside implement B3.e_2 and do their work in g(Object, Object). Because this one implements Function2 instead, anything typed against B3.e_2 rejects it. That is the whole mismatch. The branch bodies do not depend on which interface the class implements.

I could keep Function2 and wrap instances in an adapter wherever a B3.e_2 is needed. I could also try to make one interface extend the other. Both add an extra layer, and the neighbouring classes show the direct pattern: implement B3.e_2 and put the switch in g. So I switch the interface and rename invoke to g while keeping its body intact. The index switch, the returned Unit, and each branch's strings, colours and flags stay exactly as they are. While I'm in those branches, I retype the icon locals as androidx.compose.ui.graphics.vector.ImageVector, matching how the siblings now spell out Compose types such as MutableState, CoroutineScope and Modifier.

The casts are the edge case I care about. Six branches cast a state's value to the icon type. Today the comment on the first infoState cast already warns that any other value throws ClassCastException during composition. After the change those casts target ImageVector. That is only harmless if P0.f_2 and ImageVector are the same runtime type, so I need to confirm it before relying on it. Likewise, the direct getters voiceCallIcon, deleteIcon and qrCodeIcon must return something assignable to ImageVector. The first parameter of m0.s0_2.a must accept it too, and that still needs a look. Other things stay as they are. Index 12 reuses infoState with a different string. Index 20 duplicates index 17. The member-list icon passes null instead of a description.

Outside this class, every caller that invokes these constants through Function2.invoke, or stores them in a Function2-typed slot, has to move to B3.e_2 and g. The class-level comments still describe the switch as living in invoke, so they probably want a follow-up wording pass. Other files are being retyped in the same effort, and their constructors and fields now take Compose types, so the call sites should line up once everything lands together.

A test should check three things. First, a ChatStringsContent instance is accepted where a B3.e_2 is required. Second, g returns Unit for every defined index. Third, each icon case still renders the same icon with the same content description: 关闭, 语音通话, 回到最新消息, 返回, 删除, 创建群组 and 我的二维码, plus the null description in the member-list case. It should also check that a state holding a non-icon value still fails as before, so that the change to the cast target does not hide a type mismatch.